MainActivity has a few readability problems that make it harder to maintain. The exit-confirmation dialog's show call is indented wrongly. The Settings-opening branch wraps its body in a pointless extra block. The status-bar colour guard compares the SDK level against a bare number. I want these tidied so the code reads plainly, with no change to how the app behaves.

Right now the back-press handler builds an AlertDialog asking "Are you sure you want to exit?" and then calls dialog.show() at a deeper indent than its siblings, which suggests a nesting that isn't there. In the click handler, when no fragment tagged "Settings" exists, the code pauses and hides the browser fragment, hides bottomNav, and adds a SettingsFragment. All of that sits inside a bare brace block that has no scope purpose. In onCreate the status bar colour is set only when Build.VERSION.SDK_INT >= 21. The comment already says this is because Window.setStatusBarColor appeared in API 21, but the literal doesn't name that level.

The fix is purely cosmetic. I re-indent dialog.show(), drop the redundant braces so the four Settings statements sit directly under the null check, and replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value. That keeps the >= comparison exact and makes the intent self-documenting. I could restructure the Settings branch further, for example by extracting a method, but that goes beyond a tidy-up, so I leave it alone. Behaviour must stay identical: the same order of pause, hide, nav hide and fragment add, and the same API threshold. There is nothing new for a test to pin down beyond existing behaviour still passing. A quick check that the app builds and that Settings and back-exit work is enough.